The adapter that lists languages for the language picker is named CityAdapter2, as if it were a second city adapter. This misleads anyone reading the click handling or the dialogs that use it. Its name should say that it lists languages, and behaviour should not change.

CityClickListener keeps two optional adapters. One is a CityAdapter for city rows and the other is a CityAdapter2 for language rows. The field is already called languageAdapter, and the class comment has to explain that CityAdapter2 means the language row. So the type name fights the field name. The adapter lists {key, title} pairs shown in a language dialog. It is built in SplashActivity and in LanguageClickListener with the "settings" key. Nothing in it is about cities, apart from reusing the city_row layout.

I am renaming the class, its constructors and its nested view holder, and leaving the logic alone. Adding a comment instead would leave the confusion wherever the type is used. In this file, the field type, the constructor parameter and the Javadoc mention change. The imports and constructor calls in SplashActivity and LanguageClickListener change too. I still need to search for any other reference to CityAdapter2. A compile check, plus a quick test that tapping a language row still stores the key, is enough.